The import-device chooser on the info screen has only two targets. Mode 0 opens the first import screen, and any other mode opens the second import screen. There is no way from this chooser to reach the screen for preserving base device info. Users need a third choice that opens that screen. The existing two choices must keep behaving as they do now.

ImportDeviceClickListener switches on its mode. Case 0 dismisses the dialog and starts ImportNewDeviceActivity from the InfoFragment stored in fragmentHolder.fragment. The default branch dismisses the dialog and, per the class comment, opens ImportNewDeviceActivity2. Because default swallows every non-zero value, a mode of 2 would currently land on ImportNewDeviceActivity2. So I cannot just wire up a new button with mode 2. I need an explicit case 2 that dismisses the dialog, casts the holder's fragment to InfoFragment and starts BaseInfoPreserveActivity. I would rather do that than make a separate listener class, since this one already owns the dialog and fragment plumbing.

I also need to import BaseInfoPreserveActivity and update the class comment so the mode mapping stays accurate. The code that builds the chooser dialog still needs a look to confirm it actually passes mode 2 for the new option. The activity also probably needs a manifest entry. A test should check that mode 0 and mode 1 still open their existing screens. It should also check that mode 2 dismisses the dialog and launches BaseInfoPreserveActivity.